Search in the PrivoBex provider is broken. The helper that lists genres for a blank query and runs real searches cannot use the provider's API service or settings code the way the other loaders do. Search and genre listing should work, and should still send a request when no admin code is set.

Right now `searchItems` calls `provider.apiService.getGenresList(provider.getCode())` for a blank query, and `provider.apiService.search(query, provider.getCode())` otherwise. Both responses collapse to an empty list on failure. `getCode()` can return null, and it reads `UserPreferences.getAdminSettingsCode()` on every request. The routes probably want a non-null string. `apiService` is also private on the provider, so this top-level helper cannot reach it. The provider still delegates to a `loadSearch` with a different argument order.

I'll give the provider an internal `code` property that returns the code, or an empty string when none is set. I'll use it here, the same way the TV-show loader and `getMovies` use it. Putting `?: ""` at every call site would repeat the fallback everywhere. Because `code` reads `getCode()` on each access, a changed setting still takes effect on the next request. I'll make `apiService` an internal getter and point `search` at `searchItems(this@PrivoBexProvider, page, query)`. Tests should check three things. With no code set, a blank query asks for genres with an empty code. A normal query passes its text and the code. A non-2xx response gives an empty list.